The rain layers in the weather conveyor are not centred properly. Their horizontal fan-out and the alternating vertical drop use each layer's position in the whole draw list, so the offsets depend on how many non-rain layers come first and how long the list is. Rain should spread evenly around the centre of the canvas whatever else is drawn. Separately, the constructor loads the custom font from a resource stream that is never closed, which leaks a handle every time a conveyor is created.

In the draw loop, `i` counts every drawn layer in `drawList`. The rain branch computes shiftX as `i * stagger` minus `(drawList.size() - 1) * stagger / 2`. It sets shiftY from the parity of `i`. So if clouds or other layers come first, or the list holds more than the rain layers, the rain cluster is pushed sideways and the odd/even drop lands on the wrong layers. The comment's promise of -6, 0 and 6 for three layers only holds when the list holds nothing but rain. I could adjust `i`, but it also drives the stagger for drawn layers in general. The cleaner fix is a separate `rainIndex` that increments only inside the rain branch, plus `rainCount`, taken by counting entries whose `fileBaseName` starts with "rain". The centring term then uses `rainCount - 1`, and parity follows `rainIndex`.

There is one edge case. `rainCount` counts every rain entry in the list. Since `rainIndex` only advances when the rain branch runs, a rain layer that gets skipped would leave the cluster a little off-centre. That is worth checking against how skipping works. A single rain layer gives shiftX of 0, as it should.

For the font, `Font.loadFont` does not close the stream it is given. I'll wrap `getResourceAsStream` in try-with-resources and catch the IOException from close. If the resource is missing the stream is null, and try-with-resources tolerates a null resource, so the behaviour stays as before. A test should put a non-rain layer before several rain layers and check that the rain offsets stay symmetric around the centre.